The trending images adapter no longer builds because the screen helper now exposes the screen width as a `screenWidth` property rather than a getter function. Trending images must keep filling three per row with even margins. The layout should look the same as before.

In `onCreateViewHolder`, `layoutWidth` is the screen width as an Int, minus four times `vision_trending_image_margin`, then divided by three. The width comes from `ScreenHelper.getScreenWidth()`. That call fails now that `ScreenHelper` offers `screenWidth` as a property. The edit fragment already reads `screenWidth` and `screenHeight` directly and divides them without `toFloat()`, so the property is probably a floating-point value.

The fix is only to switch to the property. I keep the `.toInt()` so the pixel arithmetic stays integer and the result is unchanged. I won't add a fresh Int getter to `ScreenHelper` for this one caller. Any other `getScreenWidth()` and `getScreenHeight()` callers in the project still need checking. A test should fix `layoutWidth` for a known screen width and margin, including a width that doesn't divide evenly by three, where the result is truncated.